Several local variable and parameter names across the codebase don't match what they hold, which makes the code hard to read. In the comment helper's window-face routine, the feed map parameter is called `mapstatus2`, and the album flag read from `isalbum` is stored in a variable called `istrailer`. I want these renamed to say what they are, with behaviour left exactly as it is.

`changeWindowFaceState` takes a feed item map. It checks whether `cat` equals "6", and if so reads the `album` sub-map. It pulls out `cid` and the `isalbum` flag, then chooses `feedlayout1` or another layout based on them. After that it reads `cface` and `faces`. The parameter name `mapstatus2` hides the fact that this is just the feed item map. Storing the `isalbum` value in `istrailer` suggests a trailer check when it is actually an album check, and that misleads anyone reading the branch. I'll rename the parameter to `map`, which matches how the sibling methods in FeedsService name the same data. I'll rename the local to `isalbum` after the key it holds, and update every use inside the method.

This is a pure rename. The string keys, the default "" values and the `equals("1")` and `equals("0")` comparisons all stay untouched. A null album therefore still takes the non-album branch, and a missing `isalbum` key still throws as it does today. The parameter name is not part of the call signature, so callers need no change. The same cleanup applies to the similar misnamed locals elsewhere. No new test is needed beyond confirming that the code compiles and the existing layout selection behaves the same.